The WeChat bind callback in UserInfoActivity compares the returned error code against bare numbers (0, -2, -4). A comment explains them, but the meaning is hard to read and easy to get wrong. The checks should use the WeChat SDK's named result codes instead. This matches the cleanup of magic numbers in the pay entry, share and notification code, and the behaviour should stay exactly as it is.

Right now the handler reads "err_code" from the intent, with -3 as the default, and reads "code". On 0 it stores the code in Configs and calls loginVM.reqBind(1). Otherwise a when block shows "取消绑定" for -2 and "绑定失败" for -4. The numbers match what the comment says WeChat returns, so the meaning is there. It just lives in literals that a reader has to cross-check against the comment. The SDK already defines these codes on BaseResp.ErrCode, so I'll import BaseResp and switch to ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED rather than declaring local constants. That keeps one source of truth, and it matches how WXPayEntryActivity is being updated to BaseResp.ErrCode and ConstantsAPI.

errCode is a nullable Int here, so the equality check and the when branches still compare Int? against Int constants. That compiles the same way. The -3 default and the reqBind(1) argument are not part of this and stay as they are. The change should not alter behaviour, so a test feeding intents with err_code 0, -2 and -4 should still trigger the bind, the cancel snackbar and the failure snackbar respectively.